The user list adapter is hard to read and maintain. Its row holder is called a "video" holder even though it shows users. Every field access is wrapped in a cast. The role label's field name does not match the other text fields. The request that deletes a user is named as if it fetched a location. The HTTP status code is boxed into an object called an error string. I want the adapter tidied so names say what things are and the bind code reads plainly. Everything users see and every request sent must stay exactly as it is.

Today onCreateViewHolder inflates cell_user_listview and wraps it in a VideoViewHolder. onBindViewHolder takes the generic RecyclerView.ViewHolder and casts it to RecyclerView.ViewHolder again, which does nothing. It then casts to VideoViewHolder on every line that touches a view: name, email, phone, branch, role, the deleter icon and the container. The holder names the role TextView `Role`, while its neighbours are txtName, txtEmail, txtPhone and txtBranch. deleteUser builds a Volley DELETE request to Users/{userServerId}, but the URL variable is URL_getlocation and the request is get_location. The error listener stores response.statusCode in `new Integer(...)` under the name errorString.

None of this is a functional bug. It is naming that misleads the next reader, plus repeated casts that hide the real logic. The fix is to rename the holder class to UserViewHolder, cast once at the top of onBindViewHolder into a typed local called holder, and use that local everywhere. That includes inside the anonymous click listener and the dialog's positive button. Because holder is final, the inner classes can still capture it. I rename `Role` to txtRole in both the field declaration and its findViewById, and its two setText uses in the rights branch. The delete request becomes URL_deleteuser and delete_user, and the setRetryPolicy and queue.add calls follow. The status code becomes a plain int named statusCode. That drops the deprecated boxing constructor. The comparisons against 503 and 504 behave the same, because the boxed form was unboxed for those comparisons anyway.

I could instead change the adapter's generic type to RecyclerView.Adapter<UserViewHolder> and remove the cast completely. That changes the signatures of onCreateViewHolder and onBindViewHolder, and possibly code elsewhere that refers to the adapter's type. That still needs a look, so I keep the generic parameter and do a single cast. It gives most of the readability for no change to the public shape.

The itempostion local copy of position goes away. Since position is already a final parameter, the listener can use it directly. The comment about deleteUser receiving the bind-time position moves down next to the call it describes. This keeps the existing behaviour: the same index reaches deleteUser as before. I am not changing how the position is chosen in this pass. The cast (float)0.6 becomes 0.6f, which is the same value. The user-facing strings stay exactly as they are, including the admin/basic role suffixes, the "Processing request" toast and the alert texts in the error branch.

I also need to check that no other file refers to VideoViewHolder or to the `Role` field. The holder is public, so something outside this adapter could name it, and that has to be confirmed before the rename. The layout ids (txtRole, delect_loc, container) do not change, so no resource edits follow.

A test should show that binding still fills name, email with a leading space, phone with a leading space, branch, and the role with the correct rights suffix for "1" versus any other value. It should check that the deleter is hidden for the logged-in contact and visible for others. It should check that confirming a delete dims the container to 0.6 and disables the deleter. It should also check that the request sent is a DELETE to the same URL as before, and that 503 and 504 responses still pick their specific alert messages.